The URL bar exposes its text field under the one-letter name `f`. Code that wires up the browser window reads poorly as a result: `bar.f.getText()` and `bar.f.getDocument()` say nothing about what they touch. Give the public field a descriptive name so callers can see at a glance that it is the bar's text input.

URLBar holds a public final JTextField named `f`. The constructor sizes it and adds it to the panel, and addAction wires it up. In Main the same field is passed to both LegacyRenderer and CopperRenderer. Main also attaches a DocumentListener to it so the window title follows each page load, and reads its text when Enter triggers a load. The single letter hides all of that intent. I am renaming it to `field`. A plain rename fits better than a getter, because the field is already final, and a getter would change every call site anyway and add API for no gain. The rename changes no behaviour.

Because the field is public, every reference has to move together: the sizing calls and add in URLBar, addAction, and the four uses in Main. Any other class reaching `bar.f` will stop compiling, so I still need to search the whole project for it. The compiler is the real check here. A smoke test that typing a URL and pressing Enter still loads the page and updates the title would confirm the wiring.